The adapter class behind the car list compiles and behaves correctly, but it is awkward to read. Its log tag constant has an odd numbered name when it is the class's only tag. The code that clears the row background passes a bare zero and needs a comment to explain it. The nested ViewHolder also declares an empty constructor that does nothing. I want these cleaned up so the class reads like ordinary Android code. Behaviour must stay exactly the same: the same logging, the same highlight and clear logic, and the same ViewHolder usage.

Today the adapter logs through a constant named TAG2 whose value is "CarsAdapter". It is the only tag in the class, and it appears in the getView catch blocks and in the method that sets highlightedPosition and calls notifyDataSetChanged. The "2" suggests a second tag that does not exist, so I'll rename it to TAG and update each Log.e call. Since it is private static, no other class can reference it, and the logged string stays the same.

In getView, the highlighted row gets the gradiant_background3 drawable. Every other row gets setBackgroundColor(0), and an inline comment explains that 0 means 0x00000000. Recycled views keep whatever background they had before, so this clear is necessary and must stay. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is identical, so recycled rows still lose a stale highlight. I'll keep the comment about why every non-highlighted row is cleared, because that explains intent and not the number.

ViewHolder declares an empty package-private ViewHolder() constructor. The default constructor Java generates does the same thing, and the adapter, being in the same package, can still call it, so deleting it changes nothing. No test needs new behaviour pinned down. The useful check is on recycling: scroll a highlighted row off screen and back, change the highlighted position, and confirm that only one row shows the gradient while the others are transparent. Log output under the "CarsAdapter" tag should also look the same as before.